Several dispatch classes in this package, ActionRunner5 among them, cast their Compose state holders to a local type called MutableValue before reading or writing them. That is not the state type Compose actually hands these callbacks. These casts should target Compose's own mutable state type instead, so that setting flags such as "visible" or reading the current auth status works on the real objects. The casts should also be consistent with the sibling callback classes that are being aligned the same way.

In ActionRunner5.invoke, four branches treat an untyped argument as a mutable state holder. Two set it to Boolean.TRUE: the ShareInAppViewState branch when the state is visible but not expanded, and the Marker2 branch when the marker is Ready. Case 3 reads the current value and passes it to a Function1. The auth branch reads an OptionalValue out of config and unwraps it to an AuthStatus. All of them cast to MutableValue. The objects behind these parameters are probably Compose states created with remember/mutableStateOf, so the cast targets the wrong type. I want them to cast to androidx.compose.runtime.MutableState.

I am not adding an adapter or a bridge from MutableValue to MutableState. The calls used here are only getValue and setValue, and both exist on MutableState with the same shape. So a plain retyped cast plus the import is the least invasive fix, and it keeps the branching logic unchanged. The other callback classes (CallbackAdapter, DispatchLambda5, SwitchActionInvoker) need the same treatment so the whole family agrees. I still need to check whether any remaining users of MutableValue exist elsewhere, or whether it can go away entirely.

Edge cases are mostly about the unchanged logic. The ShareInAppViewState path only writes TRUE when isExpanded is false and isVisible is true. The auth path sends AuthCheckPassed only when the unwrapped user is non-null and passed. A test should drive each affected case with a real MutableState and assert it does not throw. It should also check the flag flips to true, and that case 3 forwards the held value to the callback before invoking config.